The XML helper class misbehaves under load and on errors. When several threads turn sources into strings at once, they share one transformer, which is not safe and can garble output. Reading a JAXB object from a URL leaves the stream open, whether the read succeeds or the document is broken. A failed write of a JAXB element to a file leaves that file open. Pretty-printing goes through the platform default charset, so non-ASCII text can be mangled. All of this should work correctly whatever the thread count, the input's validity or the platform charset.

Today `readString` keeps a single static `identityTransformer`, created lazily the first time it is needed and reused afterwards. A `Transformer` is not thread-safe, so two threads calling `readString` together can trample each other's output. The lazy null check is racy as well, though that part would only create an extra transformer. I could synchronize around the transform, but that would serialize every caller on one lock. Creating a new transformer on each call would throw away the reuse the code plainly wants. A `ThreadLocal<Transformer>` keeps the reuse and gives each thread its own instance. It is still created lazily from the shared `factory`, so every instance keeps the `XsltResolver` set in the static block. The `readString` body reads the thread's transformer, creates and stores one if it is missing, and transforms with that local variable.

`getJAXBObject(Class, URL)` passes `toSource(url)` straight into `getJAXBElement` and never keeps hold of the source. Closing the StAX reader does not close the underlying input stream, so the URL's stream stays open every time. I'll keep the source as a `StreamSource`. The cast probably holds because `toSource` for a URL builds a stream source, but I should check that before relying on it. Then I close `src.getInputStream()` quietly in a finally block, so the stream is released on success and when unmarshalling throws.

Inside `getJAXBElement`, the `unmarshal(xsrr)` call sits before the try block. Anything that block does afterwards, probably closing the reader and handling the case where the result is not a `JAXBElement`, is skipped when unmarshalling fails. Moving the call inside the try, with `umObj` declared as null first, makes that cleanup cover the failure path too. I still need to check that the catch clauses there don't swallow a real `JAXBException` by mistake.

`writeJAXBElement` opens a `FileOutputStream` and closes it only on the success path. If `marshal` throws, the descriptor leaks. I'll declare `fout` before the try and close it quietly in a finally. The explicit flush and close on success stay, and a second quiet close is harmless. The JAXBException rethrow and the wrapping of other exceptions stay as they are. `DSUtils.writeFile` has the same shape and gets the same treatment, and `readFully` in `XMLUtil` should close its stream in a finally too.

The pretty-printer calls `src.getBytes()` and `new String(bytes)` with no charset, so it depends on the platform default. The parser then reads those bytes with no declared encoding, and the serializer probably writes UTF-8 by default. On a non-UTF-8 platform, non-ASCII characters come back wrong. Using `StandardCharsets.UTF_8` on both sides makes the round trip consistent. The fallback that returns the original string on failure stays unchanged. Nearby in `XMLUtil`, the posted body should also be encoded as UTF-8 to match its header, and the error messages use "/n" where a newline is meant.

For tests, one should write a file with `writeJAXBElement` and read it back with `getJAXBObject` through a file URL. Then it should overwrite the file with malformed XML, expect a `JAXBException`, and afterwards confirm that no open descriptor in `/proc/self/fd` still points at that file. That covers both the success and the failure path of the stream close. A second test should run `readString` from several threads through an executor and check that every result matches the single-threaded output. A pretty-print test with non-ASCII content would pin down the charset fix.